Ending a subtask can crash the app when the subtask detail screen has already lost its host activity by the time the end is processed. The task should still be ended and its end time saved as the next start date. The screen should only close if it is still attached.

In SubTaskDetailFragment, endTaskLocal stops the timer and saves endDate as the next start date through Preferences.setStartDate(getActivity(), ...). It then records the end in the database and calls getActivity().onBackPressed(). If the fragment is detached when this runs, getActivity() returns null. Both the preference write and the back press then fail, and the preference write comes before the database update, so the end may not be recorded at all. The fix keeps the work that does not depend on the screen. The preference write switches to SwipeTaskApp.getAppContext(), which DailyTaskFragmentUpdateNFC already uses for the same purpose. Only the back press is guarded by a null check on getActivity().

I am not putting one guard over the whole method. That would drop the stored end time and the database write, and the task would stay open. The order stays the same: stop the timer, store the start date, write to the database, then pop the screen. Sibling fragments get the same treatment at their own UI steps. A test should detach the fragment before endTaskLocal runs. It should check that there is no crash and that both the start date preference and the task end are stored. It should also check that the attached case still pops the screen.